The phone-call unit always connects to one fixed server address that is written into the code. That means the app cannot be pointed at a different deployment without rebuilding. The call connection should instead use the server address the user has configured in the app's preferences, so every part of the app talks to the same place.

Right now PhoneUnit initialises serverIp to a literal address and always connects there on tcpPort 60601. The app already keeps settings in MyPreference, and other code, such as the camera-status URL builder in RealVideoAdapter, is moving to read the server address from there. I should do the same here, so that the call channel stays consistent with the rest of the app. I'll keep the field but start it empty, and set it in the constructor from MyPreference.getInstance(context).getServerAddress(), next to where user, pwd and context are stored. This happens before the bRunning check starts anything.

One edge case is an unset preference. I still need to check what getServerAddress returns in that case, because an empty or null host would make the client connect fail. Because the address is read only once, a change to the setting probably won't take effect until a new PhoneUnit is built. A test should confirm that the connection target matches whatever address is stored in the preference.